The medical-store search screen handles search responses correctly, but the names are misleading. The response parameter is written `LabSearchResponse`, which looks like a type and refers to labs on a store screen. The computed store distance is called `distanceInMetres` even though it holds kilometres, and a comment has to warn about this. Please give these clear, accurate names and update that comment so the code reads truthfully. Also drop the throwaway temporary in the text-change listener. Sorting, caching and displayed distances must not change in any way.

Right now `onSearchResponse` takes its response as a parameter named `LabSearchResponse`. That name is upper camel case like a class, and it says "lab" inside the medical-store activity. It is dereferenced dozens of times, and apart from the opening `status` and `data` checks always through `.data.data.top_chemist` or `.data.data.chemist`, so a reader keeps seeing something that looks like a static access on a type. Renaming it to `response` matches the sibling lab-centers screen, which already names its response `response`. It also removes the type-versus-value confusion.

The bigger problem is the distance local. In both branches, with and without a top chemist, the code takes `startPoint.distanceTo(searchDataLocation)`, divides by 1000 and stores the result in `distanceInMetres`. `distanceTo` returns metres as a Float, so the value is kilometres. The comment admits this ("despite the variable name"), and the adapter appends the km unit string when it displays `destinationDistance`. I'm renaming it `distanceInKm` in both places. The comment keeps its factual parts: the 2,500 m to 2.5 example, and that exactly zero leaves the server's `destinationDistance` alone. It loses the apology. I'm not changing the unit or the division. The field is already treated as kilometres downstream, so changing the arithmetic would alter what users see.

I considered pulling the repeated `response.data.data.top_chemist.get(0)` chain into a local, or merging the two near-identical distance loops into a helper. That would be a real improvement, but it goes beyond naming. It would also move the `startPoint` construction, which is built inside the loop in one branch, and that makes behaviour harder to check by eye. Keeping this to renames means every expression still evaluates in the same order against the same objects. The same goes for the `onTextChanged` listener: inlining `queryString` into `emitter.onNext(s.toString())` cannot change what is emitted.

Edge cases stay exactly as they are, and I want to be sure a rename doesn't quietly touch them. Only a status of 200 with non-null data updates the cache. Items with a zero latitude or longitude keep the server distance. Sorting happens only when `id == 0`. The top chemist is inserted at index 0 after sorting, and only when it has non-zero coordinates. When the chemist list is null, nothing is cached. None of these conditions change. I'll check that `searchQueryString`, `hashMap` and `notifyFromCache` still bind to the same members. I'll also check that `response` doesn't shadow anything already named that in this class, because a shadowed outer `response` would silently change the meaning. A search of the file should settle that.

The same tidying goes through related search code. In the lab-centers activity, `top_lab_hash` becomes `topLab` and `clickDashboard` becomes `backButton`, because that view is the back button. The offline store adapter's `search1` becomes `store`. The common adapter's constructor and `notifyData` parameters get names that match what they hold, and the address screen's shared empty list becomes `emptySuggestions`. Each of these is a local or parameter rename, so no callers change. I'll still build to confirm nothing referenced the old names by name.

Since behaviour must not change, a test should fix the current results. Take a response with a top chemist and a chemist list, where one item has zero coordinates and another is 2,500 m from the user, with `id` at 0. The test should check that the cached list starts with the top chemist, then lists the rest in ascending distance. The computed entry should be 2.5 and the zero-coordinate item should keep its server value. A non-200 response should leave the cache untouched. Running this before and after the renames shows they are behaviour-neutral.